The album download screen no longer builds against the rest of the app. It still refers to player, image-loading, preference and logging names that the neighbouring fragments have moved away from. Its song list is not the audio type the player view works with, and the downloaded album's stored file paths are read through an outdated field. It should use the same audio model, image library, preference lookup, logging helpers and album record fields as the other screens, so it compiles and its playlist can go to the player. Downloaded-song matching and cover-image fallback behaviour should stay the same.

Today this fragment builds `songList` as a list of `AudioItem` and fills it with `AudioItem.create(title, location)`. It loads the album cover through `ImageLoader.forContext(...)` into an `ImageRequest<Drawable>` with `setThumbnailScale` and `ImageRequestOptions2.setErrorDrawable`. It reads the theme with `PrefsHelper.getPreference` and logs through `MiscUtils.newLogBuilder` and `MiscUtils.logWithPrefix`. When checking whether an album is downloaded, it reads the comma-separated file list from the `paths` field of the single `DownloadedAlbum` record. The sibling fragments I am aligning at the same time, for genres, favourites and album description, use jcplayer's `JcAudio`, Glide, `PrefsHelper.getString`, `MiscUtils.newStringBuilder`, and the `zipPath`, `jsonObject` and `albumId` fields on `DownloadedAlbum`. This file has to match them, or it will not compile alongside them.

The core need is type agreement with the player. `HomeActivity.jcPlayerView` hands back `JcAudio` (the album description screen reads `getCurrentAudio()` into one), so a playlist of any other type cannot be passed to it. I am switching the list to `ArrayList<JcAudio>` and building entries with `JcAudio.create(object.optString("Bhajan"), object.optString("Location"))`. That keeps the existing order: each entry is still added after the downloaded-path matching, so a downloaded song carries its local location.

For the cover I am going straight to Glide rather than keeping a local wrapper. The other fragments already import `Glide` and `RequestOptions`, and the genres one `RequestBuilder` too, and adding another layer here would only diverge again. The load becomes `Glide.with(getContext()).load(uri)`, then `thumbnail(0.5f)`, then `apply` of the options from `MiscUtils.createOptionsWithSize(R.drawable.app_icon)`, cast to `RequestOptions`, with `error(R.drawable.app_icon)`, into `albumImage`. That keeps the app icon as both the placeholder and the failure image. There are two things to verify. First, the `thumbnail` call's return value is discarded, so I am relying on the builder being changed in place; if that is not the case here, I will chain the calls instead. Second, the cast only works if `createOptionsWithSize` really returns a `RequestOptions`. I am also passing the cover host string through `ApiClient2.host(...)` instead of hard-coding it. I still need to confirm that helper exists with that signature and returns the host unchanged by default.

For the download check, the comma-separated list now comes from `zipPath`, matching how the favourites screen reads the same record. The split behaviour stays as it is. An empty `zipPath` produces a single empty path that never exists, so no song counts as downloaded. A trailing comma is dropped by `String.split`. I am keeping the `arrayList.size() == 1` guard unchanged, so zero or duplicate records still skip matching.

The remaining edits are helper renames: the theme check uses `getString` and still compares against "1", the embedded-art log uses `newStringBuilder`, and the final thumbnail log uses `logConcatStrings`. I need to check that each of these has the same argument order as the helper it replaces, especially the three-string `logConcatStrings`. Any other callers of the old names elsewhere will need the same treatment. I also need to make sure `BhajanListAdapter3` and whatever consumes `songList` expect `JcAudio`.

A test should pin down three things. With one downloaded album record whose `zipPath` lists existing files, matching songs go into `songList` as `JcAudio` with the local location and the bhajan's title, and the list stays in the same order as the JSON `bhajans`. With an empty `zipPath`, nothing is treated as downloaded. With a failing cover URL, `albumImage` ends up showing the app icon.